The delete-address and set-default-address calls in the address screen chain the RxJava observable through the unreadable methods `a(...)` and `c(io.reactivex.e.a_2.b())`. It is unclear which threads they select. These calls should read as plain RxJava: results arrive on the Android main thread and the work runs on an IO thread. That makes the code understandable and maintainable.

In `AddressActivity`, `deleteAddress` and `setDefaultAddress` both build a signed param map with `RequestParamUtil.buildParamsHasSign`. They then call `.a(AndroidSchedulers.mainThread())` and `.c(io.reactivex.e.a_2.b())` before subscribing with `ObserverHandleError`. Since `a` receives the main-thread scheduler and precedes `subscribe`, it is probably `observeOn`. The `c` call probably maps to `subscribeOn`, and `io.reactivex.e.a_2.b()` is probably `Schedulers.io()`. That fits the usual observe-on-main, subscribe-on-IO pattern for network calls. I am replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and keeping the call order unchanged. In RxJava the order of these two operators does not affect which thread each one governs.

The same pair of calls shows up in many other screens, such as `SearchRequest`, `MyinformationActivity`, `AlipayBindActivity` and `FeedBackActivity`. They should all be rewritten to the same standard names so they stay consistent. Some service methods like `getSettingServices().e(...)` also need readable names. A test should pin down that `onNext` runs on the main thread while the request runs off it.